In the goods detail screen, several local variables have placeholder names that hide what they hold. The minimum-purchase dialog reads its input into `tmpStr`, and the right-hand menu keeps its labels in `tmpItems`, which the item handler then compares against the MENU_KEY values. Anyone reading the code has to work out from context what each "tmp" value is. These should be renamed for what they hold: the entered minimum purchase quantity and the menu item labels. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Two spots in GoodsDetailActivity use throwaway names. In the min-number dialog, `tmpStr` holds the text from `myEditDialog.content1Edt`. When that text is not empty, the handler shows the min-number row, writes the text into `min_num_value` and closes the dialog. Otherwise the comment says an empty minimum is refused and can only be removed through cancelMinNum. In the rightImg branch, `tmpItems` is the array returned by `getMenuItems()`. It is passed to MyPopupDialog, and the click listener reads it again to dispatch by text equality against each MENU_KEY constant.

I'll call them `minNum` and `menuItems`. I considered something more type-heavy for the first, such as `minNumStr`. It is just the raw text being checked and displayed, though, and `minNum` matches the `setMinNum`/`cancelMinNum`/`min_num_value` naming already used here. `menuItems` reads naturally next to `getMenuItems()`. I'm not touching the MENU_KEY constants or the dispatch-by-label scheme. The comment explains that each key doubles as the displayed label, and changing that would be a behavioural change rather than a rename.

The one thing to be careful about is the anonymous inner class. `menuItems` must stay `final` because the OnItemClickListener captures it. Every `tmpItems[position]` reference in the if/else chain has to be renamed together, or the code won't compile. There are no shadowing concerns: the listener's parameters are `parent`, `view`, `position` and `id`, so neither new name collides with anything. The same kind of renaming is happening in sibling classes as part of this sweep, such as CaptureActivity's `barcode`/`addedStock` and OrderStatusView's `duration`. Those are independent and don't share these locals.

Since these are purely local renames, no callers or interfaces are affected. Existing tests, if any cover this screen, should pass unchanged. A useful check would confirm that entering a non-empty minimum still sets `min_num_value` and closes the dialog, that an empty entry still leaves the dialog open, and that choosing each popup entry still calls the matching action.